If the app's process is killed during an update download, the system may later restart the sticky UpdateService with no intent. The service should then shut itself down quietly. It must not fail or sit idle with nothing to download.

UpdateService's onStartCommand probably reads the download details straight from the incoming intent. A sticky service restarted after its process dies gets a null intent, so that read probably throws, or the service stays alive with no work. The download that was running is gone with the old process, and nothing in a null intent can rebuild it. The right response is to notice the missing intent and call stopSelf. I prefer this to only changing the sticky return mode, because a null-intent guard covers every restart path the system can take. Redelivery would also revive a half-finished download the app no longer expects.

The existing install test in UserCenterTest is a good place to pin this down. After the normal download and install assertions, it can build a fresh UpdateService and call onStartCommand with a null intent, START_FLAG_RETRY and a new startId. It then asserts that the service stopped by itself, and the call must not throw.